Hidden videos do not come back correctly. Previewing or opening a hidden file puts a raw copy of the stored file in the temp folder, so it cannot be played and carries the stored name rather than the user's original name. Files restored to their original place do not reliably show up in the gallery afterwards. The database backup also depends on a fixed app-data path, which can point to the wrong place on some devices. Previews should show the real video under its original name, and restored files should appear in the gallery.

The temp-copy helper in ReDispaly_Hider builds tempFile from the hidden file's own absolute path and streams it byte for byte with _CopyFileStreams. Because hidden files are stored encrypted, the temp copy is just ciphertext, and its name is the stored name, not what the user originally had. The restore path already decrypts with SecurityData.decrypt into genf. So I want the preview to do the same thing. I take the name from DBHandler.getFileOrigName(file.getName()) and decrypt straight into tempHiderFolder, returning the path only when decrypt reports success. That keeps the caller's null-on-failure contract. I still need to check that getFileOrigName returns something containing a "/". The code does substring from lastIndexOf("/"), which gives an index of -1 and an exception if the stored value is a bare name, and a null pointer exception if it is null.

On restore, I add genf's absolute path to filepathForGallery right after decryption. That way whatever consumes that list, probably a media scan, sees the restored file. It is added even if dataINC is false, which may need a closer look. Also, deleteLog runs regardless of the result.

The database backup builds currentDB by joining Environment.getDataDirectory() with a hardcoded "/data/app.supervideo.hider/databases/HiderDB". I replace that with context.getDatabasePath("HiderDB"), which follows the real location. MainActivity builds the same hardcoded path, so it gets the same fix.

Tests should check three things. The preview of an encrypted file decrypts to the original name in the temp folder. A failed decrypt returns null. A restored path lands in filepathForGallery.